Several of our Robolectric UI test classes each keep their own private helper for bringing an activity back to the front after the screen it opened has finished. The helpers pause and resume the activity through the instrumentation. Some also carry their own recursive view-tree walker. These copies have drifted apart in small ways, for example whether the pause and resume run on the main thread. We want one shared way to do both jobs in the common test host, so that every test behaves the same and new tests do not copy them again.

In the sign-in test, `backTo(main)` gets the instrumentation, calls `callActivityOnPause` and then `callActivityOnResume` inside `runOnMainSync`, and then calls `Host.idle()`. It is used after the register screen finishes and after other screens close. `AccountBookTest` has a `resume(a)` that makes the same two calls without `runOnMainSync`. `ProjectBookTest` has its own `resume(a)` with the same body. Both of those classes also keep a private `views(...)` tree walker. There is no bug as such. The cost is that the same thing is written three ways, and the copies already differ on threading.

I'll put `resume(activity)` on the shared `Host` object. I'll keep the `runOnMainSync` form, because it is the strictest of the three and safe to call from the test thread, and end it with `idle()` so observers such as `onResume`-driven UI refresh have settled before assertions. I'll also move the walker there as `views(root)`, in the form that lists the root first and then recurses into a `ViewGroup`'s children. AccountBookTest's version puts a non-group leaf in a list of one, so the result should probably be the same for every tree. A shared extension function is an option, but `Host` already holds `follow`, `idle` and `texts`, so that is where these helpers belong.

With that in place, every call site moves to `Host.resume` and `Host.views`, and the now-unused `InstrumentationRegistry` imports come out of the test classes. The orphaned doc comment above `backTo` should probably be removed too. The existing assertions already pin the behaviour: the logged-in phone shown on main after returning. If those still pass, the shared helper refreshes the screens the same way the old ones did.